The buy-journey tests stop short of several things a customer sees and pays for. These should be pinned down: the annual rate the finance calculator shows, the finance chip on the search it opens, the admin fee when searching by monthly payment, what happens after a wrong OTP, and the amount sent to PayFort for a hold. Some of these are probably wrong today. They touch money, or can leave the screen stuck. Each should be checked with exact expected values in the flows the tests already drive.

The buy tests already drive each of these screens to the point where the problems would show. The finance calculator test picks the first choice in `financeChoiceLayout` and checks the monthly payment of " 7,852.50". It then opens the search and checks the `calculated_price` argument, but it never looks at the rate shown in `containerApp` or at the chips on that search. The monthly-payment test checks " 922,000.00" and the price handed to search, but not the admin fee. The OTP test only ever enters the right code. The PayFort hold test fakes a successful `FortSdk.Payment` but never checks the amount in the request it receives.

For the rate, the twelve-instalment case with the balloon paid in the last instalment should read "15.04 %". I'll assert the text of `containerApp.valueTv` right after the click that gives 7,852.50, so a wrong formula is caught on the same scenario. For the search, the finance bounds must show as a chip whether or not the search has its filters yet. That is probably where it breaks: a chip built before the filter list arrives gets lost. So I call `search.listed()` first and then expect exactly `listOf("Finance: 0-7,852")`. The upper bound is the 7,852.5 price shown without its fraction.

The admin fee is the one I most suspect is wrong now. It should be 1 % of what is financed, not of the full price. Of 922,000, that leaves 900,000 after the 22,000 down payment. 1 % of that reaches the 4,000 cap, which is 4,600 with VAT. I'll compare `containerAdmin.valueTv` against " 4,600 " followed by the `R.string.sar` text, so the currency label from resources is part of the check.

For the OTP, I need a code that is certainly wrong. Any fixed value could, in principle, match the real one. So I use "111111" when the real code is "000000" and "000000" otherwise. After the click, I wait until the toast equals `R.string.code_does_not_match`. Then I assert that `form.loadingDialog` is no longer showing, since a dialog left open would block the retry. The existing step with the right code follows unchanged, so the test also proves a retry still works after a refusal. I'll need `assertFalse` imported.

For PayFort, I capture `request.requestMap["amount"]` inside the fake payment into a local `amount`. After the hold succeeds, I assert it equals `100000L`. PayFort takes halalas, so the 1,000 hold must be sent as 100000. Comparing to a Long also pins the type in the map, not just the number. A Double or a String would fail, which is what I want, though I should check what the fragment actually puts there.

Other test files cover the same ground from the other side. The order payment sheet should charge what the screen shows is due. Brand chips should clear their filter, body-only pushes should still post, and date helpers should tolerate bad input. This file only needs the assertions above, each placed at the point in the existing flow where the value first becomes visible.